The super-admin catalog tests do not cover the bus side of the app. Nothing checks that an admin can add buses on a terminal route and give them departure timings, and that customers can then find those buses. The whole flow needs end-to-end coverage: adding a bus (including the missing-title validation), adding, editing and deleting bus timings (including the missing-bus validation), and a customer search by origin, destination and date that returns the added buses. The bus pages and the customer search share one data path, so breakage could go unnoticed unless one test runs it from end to end.

The test class already drives the super-admin screens through helpers such as drawer, menu, waitForScreen, waitForToast, rowMenu, pickDate and row, which reads the last stored row from the stub server's store. It has no helpers for what the bus screens need. Those are a terminal with a destination already in the store, choice fields whose options load from the server, a time picker, and a direct API call for the customer-side search. The find helper searches the dialog's decor view for text, and if that fails it searches the home window.

Choice dialogs here are filled in asynchronously. I expect the text lookup to miss entries in a dialog that has never been measured or laid out, because list views probably do not create their children until layout. So find now measures the decor at a fixed width of 480 exactly and a height of at most 800, lays it out, and only then searches it. Doing this inside find, and not in each caller, means every tap on a dialog entry benefits from it.

For setup I add a small terminal helper. It inserts a terminal with a type_id (1 for bus) and one destination tied to it by terminal_id, the same shape the terminal screens produce. Seeding the store directly keeps this test focused on buses rather than replaying the terminal UI. The choose helper taps the field until a dialog appears and then taps the choice, because the options arrive from the server and an early tap may open nothing. It only clicks while dialog() is null, so it never stacks dialogs. pickTime opens the TimePickerDialog, sets the time, presses the positive button and idles.

The customer search has no screen reachable from the admin session. So send calls home.syncManager.sendToServer with a listener that captures the JSON reply, then waits for it. I only record the reply in onSyncSuccess. On a failure the wait simply times out, which is acceptable for a test.

The test checks these things in order. Saving an empty bus form shows please_enter_title. Two buses, "Morning Coach" and "Night Coach", save successfully. The loop reopens Add Bus only when the top screen is no longer AddBusFragment, because I am not sure whether the app leaves the form after a save. The morning bus's start_date_time is stored as "2031-05-10 08:00". pickDate is called with month 4, which means May, so this also covers the zero-based month handling. On the Bus Timing list, saving with no bus shows please_select_bus. The buses appear by their "busNo/title" labels. Times of 7 and 21 show as "07:00 AM" and "09:00 PM". Editing the 9 PM row through row-menu index 1 to 22:30 shows "10:30 PM". Deleting the 7 AM row through index 0 and confirming leaves one bus-timing row whose bus_time starts with "22:30".

Finally, a search with Bus[origin] set to the terminal id, Bus[destination] set to the destination id and Bus[search_departure_date] set to 2031-05-10 must return both buses in "detail". That ties the admin input to what a customer sees. The new imports cover the volley request types, the three bus fragments, JSONObject and Store, and no production code needs to change.